The job services test runs the goal reminder and the weekly report end to end, but it never touches what a user does with a goal once it is on screen. Nothing checks that "Dismiss" on the goal notification actually clears it, or that the small goals widget shows the goal and that its check opens a new entry with the goal's activity. These paths can break silently. The test should cover them on the same goal, so that regressions in the notification action, the widget's rendering or its check action are caught.

Today the test builds a goal, runs GoalNotificationJob through onHandleWork, waits with settle until a notification appears and asserts there is exactly one. It then runs WeeklyReportSchedulingJob and expects the count to grow past one, ending at two, because the goal notification is still posted. The path ends there. The actions a user takes on that goal, on the notification or on the home-screen widget, have no coverage, even though they share the goal and the same app state the test has just set up.

I want to extend this one scenario rather than write a separate test. The goal, its tag and the notification state already exist here, and the class comment frames the test as running things the way their callers do. So after the reminder is posted, I send the dismiss broadcast, "net.syravo.broadcast.notification.goal_dismiss", addressed explicitly to GoalActionReceiver with the goal's GOAL_ID. Then I wait for the notification list to empty and assert zero. Sending a broadcast rather than calling the receiver directly matches how the notification's action arrives, and the explicit setClass avoids relying on manifest intent filters under Robolectric.

For the widget I use the shadow AppWidgetManager to create a GoalSmallWidgetProvider instance with R.layout.widget_layout_goals_small. I read the widget_text TextView and wait until it holds the goal's capitalized tag name, because the provider probably fills it in asynchronously. Then I click widget_check and assert that an activity start follows. Separately I send the "net.syravo.broadcast.widget.goal_check" broadcast to GoalActionWidgetReceiver with the goal id, which is what the check's pending intent probably delivers, and assert the same outcome. A helper, assertOpensEntryWithTag, polls getNextStartedActivity until it returns something. It checks that the component is SelectMoodActivity and that the DAY_ENTRY parcelable's first tag has the goal's tag id. The captured array element makes sure the first non-null intent is kept and never overwritten by a later null poll. The settle limit stays at 100, the value the existing checks use.

One edge case changes the ending. Because the goal notification is now dismissed before the weekly report runs, the weekly report is the only notification left. So the final wait becomes "not empty" and the assertion becomes exactly one, not two. Leaving the old "more than one" condition would make settle run out and the assertion fail for the wrong reason.

I also need to watch for intents left over from the first click. Each call to the helper consumes the next started activity. If the click started two activities, the broadcast check could pass on a stale intent, so the click and the broadcast have to stay in that order, each followed by its own assertion. Whether the widget click in Robolectric fires the pending intent synchronously or through a broadcast still needs a look. The polling in the helper covers both cases.

No production code changes. The test gains imports for AppWidgetManager, TextView, R, SelectMoodActivity and the three widget receiver and provider classes, and the class comment now mentions the goal actions. What the test pins down is this: dismiss clears the goal notification, the widget renders the goal's name, and both the click and the explicit broadcast open SelectMoodActivity with an entry tagged with the goal's activity.